The dispute details screen no longer builds. The shared dispute pieces it depends on have been reworked: the top bar, the error view, the actions holder, the error state and the order navigation routes. This screen still uses their old names and shapes. It needs to follow the current APIs while keeping its behaviour: back, retry, no-resolution navigation, and loading, error and success rendering. It should also gain the interactions the new actions expect, such as opening the order, opening the no-resolution history, copying, and the dispute action and popup handlers. Until it is aligned, the dispute flow cannot ship.

Today `DisputeDetailsScreen` takes nullable `orderId` and `disputeId` and calls `vm.init` with them in a `LaunchedEffect`. It builds a `DisputeDetailsActions` keyed on `vm` and `state`. The no-resolution click only acts while the state is `Success`. It first calls `vm.setLifecycleResolutionType(NO_RESOLUTION)` and then navigates with a typed `DisputeNoResolutionRoute`. The other handlers cover back, schedule handover, a days badge that opens the DNT process flow, an order-detail popup, and fab and error actions routed to `vm::handleAction`. On error the screen passes `state.exception` into `DisputeDetailsErrorScreen`, which renders `TopDisputeDetailsToolBar` and `GenericDisputeErrorView(exception, retryHandler)`.

The components and routes underneath have moved. The top bar is now `DisputeDetailsTopBar`. The error view takes `error` and `onRetry`. The error state exposes `disputeDetailException`. Navigation goes through `OrderRoute` route strings rather than typed route objects. The sibling screens are being moved the same way: one changes to `OrderRoute.DisputeSearchLanding.route` and one to `BaseAppBar`. So the cause is plain API drift, and the fix is to re-point this screen at the current names.

The actions holder now has `navigateToNoResolutionScreen`, which receives a resolution type. So I drop the explicit `setLifecycleResolutionType` call and carry the type in the route instead. I fill the `{disputeId}`, `{disputeNoResolutionType}`, `{disputeIssueType}` and `{orderId}` placeholders of `OrderRoute.DisputeNoResolution.route` by string replacement. The issue type comes from `success.displayData.item.issueType`. I still need to confirm the destination reads the type from its arguments now that the view model no longer gets it set. I keep the `Success` guard because the issue type comes from the loaded data. The null-`navController` no-op also stays, through the safe calls.

`onBackPress` keeps `popBackStack`. `navigateToNoResolutionDetailsScreen` opens `DisputeNoResolutionHistory`. `navigateToOrder` fills `{orderId}` in `OrderDetails` and ignores its second argument. The dispute action, popup decline and copy handlers go through `DisputeActionLambda`, `FabActionDispatcher` and `ViewModelActionLambda`, each given `vm` and an integer selector. What the integers select is unclear from here, so I should check each one against the branch it hits. The schedule-handover, days-badge, order-detail-popup and `markOrderDetailsPopUpSeen` paths leave this screen. I should check whether anything else still expects them.

Making `orderId` and `disputeId` non-null follows from the string routes, since `replace` needs a non-null string. It means the nav-graph entry that calls this screen probably has to supply non-null arguments now. `vm.init` also has to accept non-null values. Ids are spliced in raw, so if an id or issue type could hold characters that are special in a route, that needs a look. The comment about keying on `state` still holds: `orderId`, `disputeId` and `navController` are not keys, so handlers keep the values captured when they were built. I only update the handler name it mentions.

A test should check the following:
- The no-resolution route has all four placeholders replaced, with the type's `name` and the loaded issue type.
- No navigation happens outside `Success` or with a null `navController`.
- Retry calls `init` again with the same ids.
- The error state renders the error view with `disputeDetailException`.
- Back pops the stack.
- Order navigation builds the order-details route from the given id.